Three problems in the client need fixing. First, when the server connection is lost and the login dialog comes back, the old client stays attached, so cancelling that dialog does not end the program as it should. Second, a malformed client configuration file should not break startup; the client should fall back to its default server settings. Third, a saved server should be identified by its URL and user name only. Two entries that differ only in the stored password must count as the same server, not as duplicates.

After the connection is lost, the login flow shows the "connection lost" message, disposes the frame and opens a new login dialog. The client object probably stays set on the application, though. Cancelling a login probably decides whether to quit based on whether a client exists, so the stale client keeps the program alive. The fix is to drop the client when the connection is lost. In the existing lost-connection test I will assert that `zms.getClient()` is null once the new dialog is showing, next to the check that the frame is no longer displayable.

For the configuration, reading a truncated JSON file probably throws today. Handling the broken file inside the config loading, so it yields a fresh `ClientConfig`, is simpler than guarding every caller. A test can write `{"server": ` to a temp `client.json`, initialize the client from that path, and compare the loaded `server` with a new `ClientConfig().server`. This needs a test-support entry point that takes the config path, which still needs a look.

`ClientConfig.Server` probably uses default or all-field equality, so the password takes part in it. I will limit `equals` and `hashCode` to URL and user. Then updating a stored password replaces the entry instead of adding a second one. The test places two servers that differ only in password into a `HashSet` and expects one element.